Opening a record in the add/edit screen is fragile. A record saved with an empty colour name crashes it. The card colour is also applied off the main thread, and when that step fails the rest of the screen is never filled in.

Editing an existing record can also silently change its data. If the record's shift 2, 3 or 4 rate type differs from the app's remembered default, the spinner's opening selection resets the stored rate.

The screen should always load, keep a record's own type and rate until the user picks another, and describe event-name clearing correctly.

Today `filldata` wraps the card colouring in `Observable.fromCallable`, subscribes on `Schedulers.io()` and calls `setAdapter` in the success consumer. Three things are wrong with this. The callable calls `binding.cardColor.setCardBackgroundColor`, which touches a view from an io thread. The guard only checks `getColorName() != null`, so an empty string reaches `Color.parseColor`, which throws on it. There is also no error consumer, so any throw in the callable never reaches `setAdapter`; with RxJava it probably also surfaces as an unhandled error.

I will move the callable onto `AndroidSchedulers.mainThread()` and check the name with `TextUtils.isEmpty`. I will also add an error consumer that calls `setAdapter` as well. The error path still matters after the empty check, because a non-empty but malformed name still throws from `parseColor`. In that case the card keeps its layout colour and the screen carries on. I considered simply dropping Rx and calling the code inline. The surrounding code uses the disposable pattern, though, and keeping the Observable keeps `setAdapter` posted after the colour step, as it is now. With the io scheduler gone, the `Schedulers` import is no longer needed.

The spinner bug is in `onItemSelected`. For `spinnerShift2`, `spinnerShift3` and `spinnerShift4`, the skip check compares the selected item with `AppPref.getShift_N_rate_type()` rather than with the model's own type. `setSpinner` makes an opening selection that matches the record. When the stored preference differs from the record's type, that selection is therefore not skipped. It then overwrites the type and, as the existing comment on shift 2 notes, can reset the shift rate. After that `AppPref` is updated, so the preference is acting as the "last seen" reference when it is really the default type for new records.

The fix is to compare against `dateModel.getShift_N_rate_type()`. The opening selection then matches and is skipped, and only a real change by the user updates the model. I keep the `AppPref.setShift_N_rate_typ` write, since remembering the chosen type as the default for new records is still wanted. Its comment should now say that instead of calling it the skip reference. One edge case: if the model's type is null, `equalsIgnoreCase(null)` is false, so the opening selection is applied. That is probably what a new record needs, but I should check how `setSpinner` and record creation seed the type.

The `eventName` branch in the text watcher only sets the name when the text is non-empty. The current comment claims that clearing the field leaves the old name in the model. If the layout binds `eventName` two-way, the binding's listener already writes the empty value, and the comment is wrong. I need to confirm that binding in the layout before rewording it. I am leaving that code itself alone.

Tests should cover several cases:
- A record with an empty colour name opens without a crash, and its adapter gets set.
- A record with an unparsable colour also ends with the adapter set and the card at its default colour.
- For each of shifts 2 to 4, editing a record whose type differs from the `AppPref` default keeps the record's type and rate after the screen opens.
- Choosing a different type updates the model, the symbol and the `AppPref` default.